The test server's HTTPS connector never gets an explicit port, and the web app's override descriptor is hardcoded to the test-web.xml under the test resources. I want both to be configurable when launching the test server, for example to pin a fixed HTTPS port or use a different override descriptor. The current behaviour should stay the default.

Right now TestServer builds an SSL ServerConnector from the SslConnectionFactory and the HTTPS HttpConnectionFactory, then adds it to the server without setting a port, so it runs on whatever Jetty's default is. The vscenter WebAppContext always gets "src/test/resources/test-web.xml" as its override descriptor. Neither can be changed without editing the code. That gets in the way of running the server on a known port, or against a different web.xml override, from a build or IDE launch.

Reading system properties is the lightest fix and fits a simple test launcher. I'll set the connector port from Integer.getInteger("test.https.port", 0). A missing or unparsable value falls back to 0, which should mean Jetty picks an ephemeral port, though I should confirm whether anything reads that port back. The override comes from System.getProperty("test.webOverride") and defaults to the current path. A check should confirm that setting the port property binds that port and that the defaults still start the server.